Several spots still carry explicit casts that the compiler does not need: the restored list state in the main screen, the sort dialog labels, and a few places that pass a literal null. They add noise and IDE "redundant cast" warnings, and one leaves a stale comment plus an unused import. I want these call sites to read plainly while the main screen, sort dialog, store link and storage-stats handling keep working as they do now.

In the main activity, the saved list state comes from savedInstanceState.getParcelable("KEY_LIST_STATE") and is cast to Parcelable before going to the layout manager's onRestoreInstanceState. The sort dialog casts SortOrder.getLabels(...) to CharSequence[] both when it is built and when the ascending toggle refreshes the items. getParcelable already yields a Parcelable, or a type inferred from the target, and getLabels probably returns an array assignable to CharSequence[]. So neither cast changes which overload runs. Dropping them keeps both the restored scroll position and the label refresh through setItems as they are.

The null casts elsewhere are riskier. A bare null is fine only if the method has a single matching overload. Otherwise the call becomes ambiguous and stops compiling, or quietly binds somewhere else. Before I strip the casts in startStoreIntent, showStorageStats and setStorageStats, I still need to confirm that each has only one candidate signature. The comment in the package loader says its cast exists to pick the array overload of setStorageStats, so that comment has to go with the cast, along with the PackageStorageStats import that is then unused. A clean build is the main check. Beyond that, a test should pin down that rotating the main screen restores the list position, and that toggling sort direction relabels the dialog and clears the selection.